When a downlink event has ended and the client has dropped it, calls such as sending uplink data, requesting a CRQM number or terminating the event still seem to succeed. The failure is only logged, so the application believes the action worked. These calls should report failure through SDPClientException, and the SMS-woken downlink test should check that they do.

In SDPClientImpl, the uplink send, terminateEvent and the CRQM number request each wrap their work in a catch of Throwable that only logs the error. The caller gets a normal return even though nothing happened. Creating a stateful event does the same and returns null, so callers must know to check for null. I want each of these catch blocks to rethrow the cause wrapped in SDPClientException, which the signatures probably already declare. With that, the null return from stateful event creation goes away. I prefer this to returning a status value: the exception is already the client's error channel, and getDownlinkMessage already uses it for a dropped event.

In the downlink test, after the terminate notification reaches the listener, I take the handle from the recorded notifications. The client may drop the event slightly after the listener is told, so I poll until getDownlinkMessage throws instead of checking only once, which could race. Once the event is dropped, I check that the uplink send with the default WCarSvcVersion, requestCRQMNumber and terminateEvent on its EventHandle all throw SDPClientException. Any caller elsewhere that relied on a silent return or on the null result probably needs a look.